Home page sorting and filtering produce wrong results in several ways. The two distance sorts are swapped, so "high to low" shows the nearest restaurants first. Dietary filters add a restaurant once per matching filter whenever any dietary entry's name matches, so restaurants show up more than once and some are matched on the wrong dietary entry. The free-delivery filter does nothing. Reset appends all restaurants to the existing list instead of replacing it, which duplicates everything. The home list should reflect the chosen sort and filters exactly, with no duplicates.

The `when (currentSort)` block maps `FILTER_DISTANCE_HIGH_LOW` to `sortedBy { it.distance }` and `FILTER_DISTANCE_LOW_HIGH` to `sortedByDescending`. That is the reverse of the names and of the rating and minimum-order pairs next to them, which use descending for HIGH_LOW. I swap the two calls. Renaming the constants instead could break whatever sets them, and the names already say the right thing.

In the dietary loop, `isItemPresent` searches all of `MyApp.ourInstance.listOfDietaryRestaurants` by name only. Any entry whose name matches the filter title counts, even when it is not the entry the restaurant is tagged with through `dietaryIdList[id]`. Each matching filter index also calls `sortedList.add(restaurant)` again, so a restaurant matching two filters appears twice. I change the predicate so it also requires `it.id.toString() == dietaryIdList[id]`, and I only add when `!sortedList.contains(restaurant)`. `contains` depends on the restaurant's equality. If the model is a data class that is structural equality, and either way the same instance is found. That is linear per check, but these lists are probably small. A set would change ordering, which matters before the final sort. I still need to confirm that `dietaryIdList` holds strings, so the comparison with `id.toString()` is meaningful.

The delivery case `0` computes `sortedList.toList().filter { ... }` and throws the result away. It should change the list in place with `removeIf { it.delivery_charge.equals("Yes", true) }`, the same way the closed-restaurant case right above it already works. Reset runs `addAll(restaurants.sortedBy { it.distance })` on top of whatever was collected, so I clear `sortedList` first. Reset then really shows every current restaurant ordered by distance, and the later sort-by-index step still applies afterwards.

Tests should pin down the following. Distance HIGH_LOW returns descending distances and LOW_HIGH ascending. A restaurant matching two selected dietary filters appears once. A restaurant is not included when only some other dietary entry's name matches the filter. The delivery filter drops restaurants whose `delivery_charge` is "Yes" in any case. Reset yields exactly the restaurant list, with no leftover or duplicated entries.